The timeout getter on the application singleton does not say what unit it returns. HttpsConnection and other callers should read it under a name that makes clear the value is in milliseconds. Otherwise nothing reading the code confirms that passing it to setConnectTimeout and setReadTimeout is correct.

HttpsConnection sets both its connect and read timeouts from UnityClientApplication.UNITY_CLIENT_APPLICATION.getConnectionTimeout(). A comment says both use the same application-wide value in milliseconds. The getter's name does not say so, and HttpURLConnection expects milliseconds. Other callers of the singleton are being moved to clearer accessor names at the same time: getTaskExecutor, getSpecificationVersion, getOutOfOffice, getUnavailableForwarding and getDirectory. So I rename the getter to getConnectionTimeoutMillis and update both calls here.

The value and the behaviour stay the same. I am not converting units or splitting connect and read into separate settings. The static redirect setting that follows is left alone. Every other caller of the old getter has to move to the new name, and I still need to check that the application class defines getConnectionTimeoutMillis and returns the same field. A test should check that a new connection's connect and read timeouts both equal the configured value.